A Form 6 question group filtered to the chosen kendra type cannot be used anywhere that takes a full Form 6 group, so screens must handle the two separately. A filtered group should work wherever a full group does, carrying the same group name, id and questions.

Today Form6ModalNewFilter is a standalone class. It declares its own group, group_id and group_data fields and getters and setters, with group_data typed as List<Form6ModalFOrGsonFilter>. It is a copy of the group shape rather than a kind of Form6ModalNew, so code written against Form6ModalNew cannot take a filtered group. I plan to drop the copied fields and make Form6ModalNewFilter extend Form6ModalNew, leaving the class body empty. The filtered group then is a Form6ModalNew and inherits its accessors. That beats a converter or a shared interface, and the class name still marks where a group was filtered.

I still need to confirm that Form6ModalNew declares group, group_id and group_data with the same JSON names. Gson picks up superclass fields, so parsing should still fill them. The element type of group_data probably changes from Form6ModalFOrGsonFilter to whatever Form6ModalNew uses. Any caller that reads getGroup_data() and expects the filter item type must be found and adjusted, and the filtered items may need to be compatible with the parent's item type. A test should parse sample group JSON into Form6ModalNewFilter, check that all three fields are filled, and pass the result to code that takes a Form6ModalNew.